Logging across the app goes through LogUtil, which doesn't fit the naming of the rest of the utilities. Request tasks such as the security-question ("mibao") setter should log through a consistently named app logger. It should stay quiet unless logging is turned on.

SetMibaoRequestTask logs the response json and request URL with LogUtil.log after handing the mapped result code to the activity's handler. The same call pattern appears in FindPasswordRequestTask, VerifyStatusRequestTask, the shop refresh tasks and the search item click listener. I'm moving all of these to a single logger class in com.garveren, AppLogger. It keeps a log(String) entry point so every call site changes only its import and class name, and the message text stays as it is.

I prefer this to leaving LogUtil in place as a wrapper, because two names for one job would linger. The new logger prints only while printLog is true, which AppConfig sets from printf_log. Whether LogUtil had the same gate still needs a look. The remaining LogUtil users need a search so none is left dangling. A test should check that a log call produces no output when printLog is false and logs under the "garveren" tag when it is true.